The live tab's channel list misbehaves. When the server sends a type "1" channel whose status is neither online nor nearby, it still gets a tab title but no page, so tabs after it get the wrong labels. Reloading the channel list leaves old listeners attached and can leave a stale error hint on screen, and new channels do not reliably show up. The anchor switch button can stay hidden after moving away from a page and coming back. Tabs should match pages, a refresh should show the server's current channels, and the button should reappear.

Right now setupTabs adds a title for every channel, but for type "1" channels it only adds a fragment when the status is online or nearby. Any other status gives a title with no page, so titles get ahead of fragments and the tab labelling loop labels by a shifted index. Each call also adds another tab and page listener without removing the earlier ones. When the title list reloads successfully, errorHint stays as it was. updateChangeButton only ever sets mChange to GONE, never back to VISIBLE. Since pages 2 and 3 hide it, returning to page 0 leaves it hidden for an anchor.

I'll skip unknown type "1" channels entirely, so title and fragment stay together. I'll remove the old listeners in setupTabs before adding new ones, hide errorHint on a "0000" response, and set mChange VISIBLE in the anchor branch. Rebuilding with a plain FragmentPagerAdapter probably reuses cached fragments by position, so after a refresh the old page could stay at an index whose channel changed. I'll switch to FragmentStatePagerAdapter. Its getItemPosition handling on a fresh adapter still needs a look.

The tests should cover several cases. A server channel with type "1" and status "active" must not add a tab, and the first four pages should keep their classes and rows. Posting RefreshLiveEvent after the server adds a channel should give five tabs, with the new channel's title and rows at index 0. For the toggle test, selecting page 2 should hide the button and selecting page 0 should show it again.